The native push tests wait for background work by polling with sleeps, up to 200 rounds of 50 ms. That makes them slow when a condition takes a while, fragile on a loaded machine, and able to leave a push request still running when the test ends and the push server closes. The enable flow test also never deals with the notification permission: it should show that switching push on asks for POST_NOTIFICATIONS when it is missing, and registers the device only once the permission is granted. I want these tests deterministic and covering the permission step.

Right now NativePushTest uses a polling helper, await, which checks a BooleanSupplier up to 200 times with 50 ms sleeps and then asserts it. awaitState wraps it to compare NativePush.state(app) with an expected string. The tests that clear the server or wait for a removal poll directly on server.devices(). The @After method just closes the PushServer. Anything NativePush has queued in the background can still be running at that point, so a request can hit a closed server or spill into the next test.

NativePush runs its network work on a static ExecutorService field called worker. I think the clean fix is to wait on that executor rather than poll for outcomes. I can read the private field by reflection, submit an empty task and block on its Future. If the executor is single-threaded and FIFO, which it probably is but I still need to check, the empty task finishes only after every request queued before it, including the step that clears the sync flag. That turns every wait into a plain assertion: assertState drains and then uses assertEquals, and the device checks drain and then assert directly. It also gives more precise failures. The last test can now demand exactly one device instead of "not empty". The @After method drains before closing the server, so no request outlives its test. Reflection on a private field is a little brittle. I accept it because adding a test-only hook to production code just for this seems worse.

One ordering detail matters. Some work reaches the worker through the main looper, such as the page sync signal debounced by idleFor of 800 ms, and the onNewToken path followed by idle(). Draining only helps after the main looper has been idled, because the task has to be queued before the empty task is submitted. The existing idle calls stay in place ahead of the drain.

The push dialog helper currently opens the menu, clicks item 3, finds the latest AlertDialog, presses the button and idles the looper. MainActivityTest is gaining shared helpers, menu and press, that do the same steps, so I use those and drop the AlertDialog and ShadowAlertDialog imports here. BooleanSupplier goes away too, while Field and ExecutorService come in.

For the permission step, the register test first denies POST_NOTIFICATIONS on the shadow application. After pressing the positive button, it asserts that the activity's last permission request is exactly that one permission. It then answers through the shared answerPermissions helper, which grants it, and only then expects NO_KEY with a device bound to user 17 and the current token. That pins down the order: the permission is asked for first, and registration follows the grant. The second positive press still has to remove the device and leave NativePush.enabled false, now checked after a drain.

The other tests keep their meaning and swap awaitState for assertState. One test turns push on through setEnabled, reaches CONNECTED, clears cookies and uses the neutral button to reach SIGN_IN. Another binds a user, expects NO_KEY and checks that a single notification opens messages. A third checks that a new token and the page console signal each force a sync. What these tests should now guarantee is that each state check runs only after the worker is idle.